Row-click listeners are defined several times in different packages, and each implementer names its callback differently: selectAccount, onItemToggle, onItemAction, onItemMoved. One shared listener contract with one method name is wanted, so adapters and view models can be wired together interchangeably.

SignInViewModel currently imports ui.list.ItemClickListener and implements its callback as selectAccount(int id, int position). That method sets the loading flags and resolves the saved account by position. Other classes pull an ItemClickListener from listener, app.ui.listener or app.cart, each with its own method name. FilePickerViewModel uses onItemToggle and ListingViewModel uses onItemAction. An adapter built against one variant therefore cannot feed a view model written against another. I am consolidating on a single app.listener.ItemClickListener whose method is onItemClick(int viewId, int position). I am not keeping per-module aliases, because that would preserve the duplication.

In this file, I switch the import and rename selectAccount to onItemClick, keeping the body and the (id, position) argument order as they are. The comment about ids counting up from 0 in getAccounts order mentions selectAccount, so it needs the new name. That ordering invariant still holds and is worth a test: clicking position N selects the (N+1)th saved account. I also need to check every caller or binding that still references selectAccount, and every remaining import of the old interface packages.